Changing the home screen grid size makes the Launcher rebuild its screens the next time it resumes. No test checks that the user stays on the screen they were viewing through that rebuild. A silent jump to another screen would go unnoticed.

The Launcher tests already cover the default screen index and the pause, stop and destroy lifecycle. Nothing covers a grid change followed by a resume. As I understand it, setting a new grid through SettingsManager's setScreenCountxyArray makes the Launcher reload its workspace on the next resume. A rebuild like that can easily reset the workspace to the default screen instead of keeping the current one. I still need to look at the resume path to confirm where the reload happens and how the current screen is carried across. Only a test is needed here; no production code changes.

The test starts the Launcher with the existing start helper and an intent carrying a "from" extra set to "test". It sets the workspace to screen 0 and applies a 4 by 5 grid. It then drives pause and resume on the controller and asserts that getCurrentScreen is still 0. I pick screen 0 on purpose. The default screen index is probably not 0, so a reset to the default would fail the assertion instead of passing by chance. I should confirm that default with the setup before relying on it. I drive pause then resume, rather than just changing the setting, because the reload is tied to resume, not to the setting itself.